The shared MVP base activity is called BaseActivity2. The name says nothing about what the class does, and it makes the presenter-backed screens hard to find and understand. Give it a descriptive name and switch every activity that extends it over, so the whole app still builds.

Today ActiveHistoryActivity extends BaseActivity2, typed on its presenter, ActiveHistoryPresenter, and its callback, ActiveHistoryContract.Callback. Many other activities use the same pattern: NewsListActivity, WelcomeActivity, ActiveInfoActivity, SpaceListActivity, RoomListActivity, ShoppingCarActivity, FoodListActivity and more. The "2" suffix gives no hint that this base wires a presenter to a view contract. I'm renaming the class to BaseMvpActivity in app.base and keeping the two type parameters in the same order. Each subclass then only needs a new import and a new extends clause. No method signatures or behaviour change.

The other option is to keep BaseActivity2 as a deprecated alias. That would leave two names for one concept, so a clean rename across all callers seems better. I still need to check for leftover references to BaseActivity2, such as other subclasses, ProGuard rules or docs, that the compiler might not flag. A successful build of every module is the real test. No behavioural test is needed.